WorkScheduler's per-tag cancelled state can be read and changed from several threads at once. Worker runs check it while app code calls schedule or cancel. A run can see a stale or half-updated flag and then skip work or reschedule wrongly. Checking, scheduling and cancelling should behave consistently under concurrency.

WorkScheduler is a singleton. It keeps a tagFlags structure that records whether a tag has been cancelled. isCancelled reads it and returns false while it is still null. cancel drops queued work through WorkManager and marks the tag cancelled. schedule calls cancel, then enqueues the first run and clears the flag. None of these methods hold a lock. So a worker thread asking isCancelled can race with a caller on the main thread running schedule or cancel. The lazy null check on tagFlags is also probably racy on first use. The result is that a run may reschedule after cancel, or skip after a fresh schedule.

The simplest fix is to make all three methods synchronized on the instance. schedule already calls cancel, and Java locks are reentrant, so nesting is fine. I prefer this to switching tagFlags to a concurrent map. schedule needs the cancel, enqueue and clear steps to be atomic as a whole, not just each map access. A test should pin down that concurrent schedule and cancel calls, interleaved with isCancelled checks, never leave a tag reported as not cancelled after a final cancel.